The sprinkler share test is brittle in how it reaches the share screen and its fragment. It launches the dialog-style share activity by hand from the last captured intent, and it takes the share fragment as whatever fragment sits first in the manager's list. That breaks as soon as the activity hosts another fragment, or if the share flow's launch handling changes. I want the test to open the share screen the way the other flow helpers open screens, and to find the share fragment by where it is hosted, not by list order.

Right now SprinklerShareTest clicks "Create message" in the list picker. It then calls Robolectric.buildActivity on SolvalinDialogStyleActivity with SignFlow.nextIntent(), runs setup(), and keeps the result. Later it casts getSupportFragmentManager().getFragments().get(0) to SprinklerShareFragment so it can press the save button. Both steps rest on assumptions. The first repeats launch logic that SignFlow probably already wraps, so the test can drift from how the other flow tests start activities. The second quietly assumes the share fragment is the only fragment, or at least the first one. Any helper, retained, or dialog fragment added to the activity would turn that into a ClassCastException or a test that exercises the wrong fragment.

I'll use SignFlow.next(SolvalinDialogStyleActivity.class) to start the activity. I still need to confirm that this helper exists with that signature and that it sets the activity up fully, as the current setup() call does. Otherwise the decor view and the fragment may not be ready yet. For the fragment I'll use findFragmentById(R.id.container). That needs the app's R import, and I have to check that SolvalinDialogStyleActivity really places SprinklerShareFragment into a view with the container id. If it adds the fragment under some other id, the lookup returns null. The Robolectric import is no longer needed, so I'll drop it.

The test should still check the same things. The form shows "General" and the answer, the snapshot is taken, pressing save evaluates javascript:readyMessage(), and onReadyToMessage then feeds the answer back. Only the way the screen and fragment are obtained changes.